The response-sending logic in SameThreadSendingManager sets and compares request and destination statuses using bare numbers (6, 7, 8, 9 for requests; 2, 3, 4 for destinations; 3, 4, 5 for execution status). Readers have to work out what each number means, and the code could silently drift if a status value were ever renumbered. I'd like this class to use the named status values already defined on IRequest and IResponseDestination, with no change in behaviour. Every path must still end in the same status as before: sending, sent, partially sent, sending failed, and event-not-matched.

Right now the sending path uses integer literals throughout. doSend catches any Throwable from sendResponse and sets the request status to 9. sendResponse sets 6 before walking the destinations. It sets 9 when destinations exist but no sender was called. Its final step picks 9, 8 or 7 depending on whether every sender failed, whether some sending error occurred, or neither. processDestination marks a destination 3 on success and 4 on a ProcessException. A destination whose event does not match gets 2. getResponseEvent switches on execution status 3, 4 and 5 and maps them to response events 1, 5 and 2. None of these numbers explain themselves, and the only clue to their meaning is the surrounding comments.

IRequest and IResponseDestination already declare status constants, so this is purely a readability and maintenance fix. The mapping I intend is as follows. Request 6 becomes STATUS_SENDING, 7 becomes STATUS_SENT_OK, 8 becomes STATUS_PARTIALLY_SENT and 9 becomes STATUS_SENDING_FAILED. Destination 2 becomes STATUS_EVENT_NOT_MATCH, 3 becomes STATUS_SENT_OK and 4 becomes STATUS_SENT_SYS_ERROR. Execution 3, 4 and 5 become STATUS_EXECUTED_OK, STATUS_EXECUTION_SYSTEM_ERROR and STATUS_EXECUTION_APPL_ERROR. Before touching anything I need to open both interfaces and confirm each constant really has the value I'm replacing. Choosing constants by name alone could quietly change behaviour, for example if the "sent OK" value differs between the request and destination scales.

I'm replacing the literals in place rather than introducing private constants in this class or an enum. Local copies would duplicate the definitions and could drift from the interfaces. An enum would ripple into setStatus, setSendingStatus and getExecutionStatus, and every other caller of those. The interfaces are the shared contract, so referencing them directly keeps one source of truth.

The switch in getResponseEvent needs compile-time constants for its case labels. That holds as long as the interface fields are plain static final ints with constant initializers, which I expect but will verify. I also need to check that no two of the three execution constants share a value, or the switch won't compile. I'm leaving the response-event values 1, 5 and 2 and NO_STATUS alone. They belong to a different scale, and I don't know of matching named constants for them, so that can be a separate cleanup if they exist. The comment above the final status choice still speaks in terms of 9, 8 and 7. I should reword it to the named statuses so it doesn't reference numbers that no longer appear in the code.

No other logic changes. The checks on wasSenderCalled, didAtLeastOneSenderSucceed and hasSendingErrorOccured stay as they are, and so do the zero-destination case and the null-destination-list case. An empty list still counts as sent OK. A null list still fails through doSend's catch into sending failed. No other file should need editing, provided the constants are already public on the interfaces.

For tests, I want each outcome pinned to the exact integer it produced before, so that any mismatch in constant values shows up. The cases are:
- A successful single destination: request 7, destination 3.
- A sender that throws ProcessException: destination 4, request 9 when it is the only destination.
- A mix of success and failure: request 8.
- A destination with a non-matching event: destination 2.
- Destinations present but no sender called: request 9.
- A null destination list: request 9 through the fatal path.
- Execution statuses 3, 4 and 5: response events 1, 5 and 2.